Only the locations test gets realistic intent handoff today. Its shadow writes a started activity's extras to a parcel at the moment startActivity is called. The shared app driver, meanwhile, parcels the intent itself when it builds the next activity. That is later than a device does it, so a handler that changes its state right after starting a screen can still leak that change into the screen's extras. Every Robolectric test should see intents delivered the way a device delivers them, at start time, without each test class opting in.

Right now there are two mechanisms. The locations test declares a nested ParcelAtStart shadow of Instrumentation through @Config. It overrides execStartActivity so that, if the intent has extras, it writes them into a Parcel, reads them back, and replaces the intent's extras before calling super. Separately, the shared AppDriver wraps each intent in parcelled() before calling Robolectric.buildActivity. parcelled() round-trips the whole Intent through Intent.CREATOR and sets the extras class loader. The driver's copy happens when the driver creates the activity. As the shadow's own comment says, LocationsHandler resets its detail flag right after startActivity. So only the start-time shadow reflects device behaviour, and it only applies to that one class.

I'll promote the shadow to a top-level host class and register it globally in robolectric.properties, so every test gets start-time parcelling. Then parcelled() in AppDriver becomes redundant and misleading. I'll drop it and pass the intent straight to buildActivity, along with its Parcel import. I'll also remove the nested shadow, the @Config annotation and the now-unused imports from the locations test. The new class has to use its own class loader for readBundle instead of LocationsTest's. It also needs to sit in a package that robolectric.properties can name.

Edge cases: intents without extras pass through untouched, same as now. Only the extras are round-tripped, not the whole intent. That matches what the location test relied on, though other tests that leaned on parcelled() copying the full intent probably need a quick look. The locations test should keep pinning the case where the handler's flag is reset after startActivity and the detail screen still receives the value that was set at start.